The generation-type list item still holds its data as the old UI-layer generation type model. The item that lists share methods is moving to the domain type from the works package in the same pass. Until the generation-type item follows, these items feed on two separate representations of one concept, and callers have to convert between them. The item should take the works-package generation type directly, with its equality, hashing and binding behaving exactly as they do today.

GenerationTypeItem is an Epoxy model with a public `model` field of type GenerationTypeModel from app.ui.model, plus a `callback`. equals compares `model` by value and then the callback. hashCode mixes the super hash, the model's hashCode (0 when null) and a 1 or 0 for callback presence. bindView reads `model` and throws the uninitialized-property exception when it is null. The only problem is the type. ShareMethodItem is switching from ShareMethodModel to app.works.ShareMethod in the same change, so this item should move from GenerationTypeModel to app.works.GenerationType.

This is a type swap only. I change the import, the field declaration and the local `currentModel` variables in equals, hashCode and bindView. The null checks and the hash arithmetic stay exactly as they are. I don't want an adapter or a wrapper that converts one type into the other, because that keeps the duplication alive. One thing still needs a look: the rest of bindView probably reads fields from the model for the image binding. GenerationType has to expose the same members under the same names, or those reads need adjusting. Whatever builds this item also has to pass a GenerationType now, and the compiler will catch any caller I miss.

GenerationType must implement equals and hashCode by value, as a data class would. If it doesn't, Epoxy diffing will treat every rebind as a change. A test should check that two items built from equal GenerationType values and the same callback state are equal and have the same hash. It should also check that binding with no model set still throws.